The factory for DeeplinkIntentFactory is registered in PendingModuleDefinition, a module set aside for pending registrations. It belongs with the other notification bindings in ModuleDefinition. It should resolve from there as before, so the pending module holds only what actually remains pending.

Today PendingModuleDefinition registers a factory through a private AnalyticsDefinition object. That object is a Function2 of Scope and ParametersHolder that returns a new DeeplinkIntentFactory. Its neighbours there are auth and cache definitions. ModuleDefinition already holds the notification wiring, such as NotificationManagerProvider and NotificationManagerFactory, so the deeplink factory fits better there. I'll move the private object as-is into the file that defines ModuleDefinition. It is private to its file, so it can't simply be referenced across files. ModuleDefinition's file also needs imports for DeeplinkIntentFactory, Scope and ParametersHolder. In the pending module I drop the registration and the now-unused DeeplinkIntentFactory import.

Edge case: it must not end up registered twice. Whether that breaks startup depends on how Koin is configured for overrides, and keeping a single registration avoids the question either way. A test should load the modules, resolve DeeplinkIntentFactory twice from ModuleDefinition, and confirm it stays a factory, giving a fresh instance on each request. I should also check that whatever installs PendingModuleDefinition still starts up cleanly without this binding.